The capture presenter and the other classes that use the video-edit native interface's listener types don't compile. They refer to those listeners through names like YXVideoEditInterface$IYXNativeMsgNotify, which are not valid Java source references. Callers should be able to implement and register the native message, playback, recording and texture-ready listeners with ordinary Java syntax so the project builds.

RecordPresenter imports YXVideoEditInterface$IYXNativeMsgNotify and lists it in its implements clause, along with RecordController, RecordingListener, OnSurfaceCreatedListener and OnCaptureTimeChangeListener. The other users do the same: CaptureManager.setNativeMsgNotify, VideoEditManager.setPlaybackCallback, the anonymous play callbacks in VideoView and GLVideoView, and the tex-ready callback in YXAndroidCameraRender. The interface class refers to its own listener fields and getInstance the same way. The dollar form names a nested type's binary name, but source code can't refer to it like that, so none of this resolves. The cause is that the listener types are not declared as nested interfaces of YXVideoEditInterface. I could instead make them separate top-level files, but the callers already expect them scoped under YXVideoEditInterface. So I'll declare IYXNativeMsgNotify, IYXRecordingCallback, IYXPlayCallback and IYXTexReadyCallback inside it, and probably the SingleTon holder too.

In RecordPresenter the fix is small. I import YXVideoEditInterface and implement YXVideoEditInterface.IYXNativeMsgNotify. Its existing nativeMsgNotify(int, int) override should then match the nested signature. Every other dollar reference has to change the same way or the build still fails, so I'll search the whole project for them. The real test is a clean compile, and a check that native messages still reach the presenter once it is registered through setNativeMsgNotify.